The navigation destination lambdas check their animatedContentScope and backStackEntry arguments through an unclear helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. The intent of those null checks is hidden. They should use the standard Kotlin parameter null-check so the meaning is obvious and consistent across every destination.

Before tracing and composition, each destination lambda casts its raw arguments into animatedContentScope and backStackEntry. It then passes both, with an empty string, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. From the call shape this is probably a null-parameter guard. The name says nothing about that, and readers have to jump into an unrelated class to find out. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional call for this, and it takes the same (Object, String) shape. So I can swap the calls one for one and add the import, without touching the tracing guards or the rest of the lambda body.

The same pattern shows up in many sibling classes: AppNavigationDestination6 and 8, the Vectorized* specs, and several Transition lambdas. All of them need the same edit. I should search for any remaining callers of the helper. I should also check that its behavior really matches, including how it reports a null and what exception type it throws. A test should pin that passing null for either argument still fails early, before any composition starts.